Every match-list screen (finished results and ongoing matches for COD, PUBG and Free Fire) is its own fragment of about a hundred lines, and they are nearly identical. Each inflates a layout, finds a recycler, a progress bar and a "not found" layout, shows or hides them depending on whether a Firebase node exists, wires up an adapter, and checks connectivity in both onStart and onResume. A fix to one screen has to be copied by hand into all the others. The goal is one shared implementation, where each screen states only its layout, view ids, database node, data type and adapter, and users see no change.

Right now ResultsFragment_cod extends Fragment directly. In onCreateView it inflates fragment_results_cod, looks up recyclerView_resultFragment, progressBar_resultFragment and notFoundLayout_resultFragment, and takes a FirebaseDatabase instance. In onViewCreated it adds a ValueEventListener on "MatchResults_CODLite". If the snapshot exists it hides the progress bar and the not-found layout and shows the list. If not, it hides the progress bar and the list and shows the not-found layout. On cancel it shows a "Something went wrong -- Match Results" toast. Next it builds FirebaseRecyclerOptions for MatchResultsListDataHolder, creates MatchResultListAdapter_cod, sets a LinearLayoutManager and calls startListening, all inside a try that toasts the exception message. onStart and onResume both run CheckInternetConnection.check and, when offline, toast "Internet Error" and start InternetErrorActivity.

The PUBG and Free Fire results fragments match this one except for the layout, node name and adapter class. OngoingFragment_cod follows the same shape with OnGoingMatchesDataHolder and OnGoingMatchesListAdapter_cod, and the other ongoing screens probably do too. The duplication is the real problem. The connectivity check, for instance, lives in two lifecycle methods in every fragment, so any change to it means editing a dozen places.

I'm pulling this into a generic MatchListFragment<T>. Each subclass passes its layout id, recycler id, progress bar id, not-found layout id, database path, one further argument and the model class to the constructor. The results screens pass null for that extra argument. What it is for in the base is for me to keep straight there, since ongoing screens probably need it. The one thing that really differs is the concrete adapter type, so subclasses override a package-private createAdapter(FirebaseRecyclerOptions<T>) that returns a FirebaseRecyclerAdapter<T, ?>. Fixed values go through the constructor and the adapter goes through a hook method. I chose that over having every subclass override onCreateView and look up its own views, because that would leave most of the boilerplate where it is now. I also considered one fragment configured by arguments, but it would need a way to pick the adapter class at runtime, and the typed hook is simpler. The wildcard view-holder type lets each adapter keep its own holder class.

Behaviour has to stay the same. That means the same toggling of the three views on snapshot existence, the same toasts, the same redirect to InternetErrorActivity, and the same node names, which now appear only as constructor arguments and are easy to mistype. The ids are shared between the results layouts (the *_resultFragment names), but I still have to check each ongoing layout's actual ids rather than assume them. The existing code also has fragile spots: the listener is never removed, and e.getMessage().toString() can throw on a null message. Having them in one base class means any future fix happens once. I must not quietly change what users see while moving this code.

The subclasses drop all their Android, AndroidX, InternetErrorActivity, CheckInternetConnection and Firebase database imports. They keep only their adapter, their data holder, R, FirebaseRecyclerAdapter and FirebaseRecyclerOptions. Every match-list fragment in the package should be converted the same way, and I need to confirm each one really matches the shared shape before moving it.

For tests, I'd pin down several things for each screen: it queries the right node, inflates the right layout and gets the expected adapter type. With an empty node, the not-found layout is visible and the list is gone. With data present, the list is visible. In both cases the progress bar is hidden. When there is no connection, InternetErrorActivity starts.